The device manager screen's result handlers and list setup are hard to read and risky to maintain because they compare against raw numbers. Error codes such as -2147483623 and -2147483569, the generic query-failure message code 20003, the disk-state request code 104, the OK result -1, the private database mode 0, the underline paint flag 8 and the text colour -1 all appear as bare literals. Comments have to explain what each means. These values should be expressed through the project's existing named error codes, request codes and Android constants. Behaviour should not change at all.

Today the fragment's callbacks branch on opaque integers. The disk-state query result checks for -2147483623 to decide whether to show that code's own message or the generic message for 20003. The alarm-out state and alarm-out mode handlers check the same -2147483623 and prepend the no-permission string to the 20003 message. The mode handler falls back to querying alarm-out state when it sees -2147483569. onActivityResult compares resultCode against -1. The list setup opens "devicechannel.db" with mode 0, underlines the account text with flag 8, and colours the row description with -1. The surrounding comments exist mainly to decode these numbers, which signals the code itself isn't saying what it means.

The fix is a pure readability refactor: swap each literal for the name that already carries its meaning. The error codes map onto constants I expect ErrorMessages to expose, namely NO_PERMISSION, QUERY_FAILED and DEVICE_UNSUPPORTED. The disk request code maps onto AppDefine.IntentCode.QUERY_DISK_REQUEST_CODE. The Android values become Activity.RESULT_OK, Context.MODE_PRIVATE, Paint.UNDERLINE_TEXT_FLAG and Color.WHITE. I'm not touching any other file, so before relying on them I need to confirm that those ErrorMessages and AppDefine constants exist with exactly the values being replaced. A mismatch there would silently change which branch runs. If the disk-state screen's result is matched elsewhere against 104, the constant also has to equal 104.

I could instead declare private static finals inside the fragment. That would duplicate definitions that belong with the error-message table and the intent-code registry, and the two copies could drift. Using the shared names keeps the mapping in one place, next to the lookup that turns a code into text.

For the framework constants I need imports. Color and Paint must be imported. Activity and Context are referenced without new imports, so I'll check they are already imported in this file; the android.content imports at the top suggest Context is, and the fragment probably already references Activity. I'm deliberately leaving the other request codes (100, 101, 102, 1001) as literals for now. I'm not sure matching named constants exist for all of them, and guessing would risk changing behaviour. The explanatory comments that mention the raw numbers can stay, since they still describe the same values. While there, the stray double semicolon after hideProgress in the disk-state handler is harmless and I'll leave it.

Edge cases are about exact equality. Each condition must still be an == on the same int. The RESULT_OK checks must still gate both the add-device/account branch and the 1001 branch. The unsupported-mode fallback must still trigger only on that one code, and every other failure in the mode handler must still fall through to the no-permission or generic-failure messages. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Paint.UNDERLINE_TEXT_FLAG is 8, so rendering is identical.

A test should pin down that behaviour is unchanged. Feeding the disk, alarm-out state and alarm-out mode handlers the no-permission code, the unsupported code and some other failure code should produce the same messages and follow-up queries as before. The disk-state launch should still use request code 104. onActivityResult with RESULT_OK for requests 100, 102 and 1001 should still reload or open add-device, and a cancelled result should do nothing. A simple assertion that the named error constants equal the old literals would catch any drift.